The phone verification screen keeps its own request-and-check logic in the fragment and ties its state to the shared app model's phone-code token. Because of that, the "code sent" group and its text follow app-wide state rather than what happened on this screen, and the checking rules cannot be reached apart from the view. The screen should own its phone check. The code entry appears only after a code is actually sent, naming the number it went to, and the screen closes once the phone is confirmed. Failures still show in the shared error line.

Right now the fragment observes `model.phoneCodeToken`. It shows `phone_check_group` whenever the token is non-null and fills `phone_sent` from `appState.phoneVerification.phone.phoneNumber`. The request button calls `model.call { requestPhoneCode(...) }`. The check button rejects any code whose length is not `CODE_LENGTH` (5) with `enter_five_characters`, and otherwise runs `checkPhoneCode` and pops the back stack on success. So visibility and text depend on shared state that outlives the screen, and the validation lives in a click handler.

I'm giving the screen its own `PhoneVerifyViewModel`. It is built from `model.store`, `model.users`, `resources` and the shared `model.error`, and added as an observer on `viewLifecycleOwner.lifecycle` so its coroutines end with the view. The fragment hides the check group at start and shows it only when `requestCodeResult` delivers a non-null number, which goes into `phone_sent`. A non-null `resultFlag` pops the back stack. The buttons just hand the phone and the typed code to `requestCode` and `checkCode`. The length rule and `CODE_LENGTH` leave the fragment. The new view model clears `error` and its store sets it, so messages still reach the same error line as before. I'm keeping the prefill of `phone_code` and `phone_number` and the `phone_confirmed` observer on `model.user` as they are.

The More screen also needs to move to its header and verification item view models, so the verify-phone prompt hides once the phone is confirmed. A test should start from sign-in and request a code, expecting "Code sent to +4915112345678". A six-character code should give "Enter five characters", and a wrong one "Wrong code". The right code should return to More with `more_verify_phone` gone.